The progress bar view loads its background and foreground drawables through a helper with an unclear name, b0.h_2, kept in an unrelated package. Readers cannot tell what the call does. The lookup should live beside the view under a name that says it fetches drawables.

At present, init() in OptimizedProgressbar calls h_2.getDrawable with the context and the two WindBackgroundRes ids, base_splash_progress_bar_drawable_bg and base_splash_progress_bar_drawable_fg. The helper is a small final class with a private constructor, and its doc says it goes through ContextCompat.getDrawable. The behaviour is fine. The problem is the name and where the class sits: b0.h_2 means nothing at the call site. I am moving the helper into fenvaro.lib.weather.ui_component.cos_view as DrawableLookup instead of just adding a comment at the call, because the class is already a wrapper and a readable name is the cheapest fix. It now shares a package with the view, so I can drop the b0.h_2 import and add nothing.

The method's signature and body stay the same, so both drawables should resolve exactly as before. Any other callers of b0.h_2 elsewhere in the project still need a look, since they will stop compiling after the move. A simple test should inflate the view and check that both drawables are non-null.